The language and tone selectors are reached through an untyped field `f` that has to be cast to AppCompatTextView every time the chosen title is written or checked. The cast is fragile and hides intent. Callers should instead get the selector's value text through a plainly named, typed accessor.

Today FilterItemHandler, when an item is picked, casts `fragment.binding.language.f` (for kind 0) or `fragment.binding.tone.f` (any other kind) to AppCompatTextView and sets its text to the item title. It then calls setLanguageVisible or setToneVisible with `item.id != 0`. The binding objects for these dropdowns are produced by an unclear helper, `e_2.m`, in the fragment's binding setup. Its fields have meaningless names like `f` and `c` and no useful types, so every caller has to cast. The fix is a small typed binding for the dropdown item: it wraps the MaterialCardView `root` and looks up `valueText` by id. Then the handler writes `valueText.text` directly, and the AppCompatTextView import goes.

The font items built through `e_2.n` should move to their own typed binding in the same pass. That lets the fragment drop its `e_2` and AppCompatTextView imports. RewriteTest clicks `tone.c` and reads `tone.f` by casting, so it should use `root` and `valueText` instead. The test should pin down that choosing "Formal" in the sheet shows "Formal" in the tone value text and that the next rewrite uses that tone. The visibility calls keep their `item.id != 0` condition.